The download-finished receiver carries a number of local variables that are assigned and then never used. Several locals read `DownloadUtilsKt.requestCode` into names like `startCode`, `typeCode` and `collectionCode`, and each branch that launches a coroutine first reads `Schedulers.defaultScheduler` into an unused local. This noise makes the handler harder to read and review, and it hints at dependencies that do not exist. I want the receiver to contain only the logic it actually uses, with the same behaviour for stream, playlist and unrecognised downloads as today.

The receiver's `onReceive` reads the download id from the intent, falling back to -1. It initialises the download manager, resolves the station id, and looks up the MIME type of the downloaded URI. Stream types for a station already in the collection launch `StationStreamLambda` with case 0. Stream types for a station not yet in the collection launch it with case 1. Playlist types from either list launch `DownloadFileLambda` with the URI as a string. Throughout this flow, values are assigned to locals that nothing reads. `startCode`, `typeCode` and two separate `collectionCode` variables all copy `DownloadUtilsKt.requestCode`. Four branches each assign `Schedulers.defaultScheduler` to a `scheduler` local right before calling `CoroutineLauncher.launch`.

None of these locals feed into any call. The launch calls take `ScopeFactory.create(IoDispatcher.instance)` and a lambda, never the scheduler. The MIME checks and collection lookups use `mimeType`, `stationId` and `DownloadUtilsKt.collection` directly. So I can delete them, and with the scheduler locals gone, the `Scheduler` and `Schedulers` imports become unused and go too. I am choosing plain deletion over alternatives the code might suggest, such as passing the scheduler into the launch or using `requestCode` somewhere. Wiring them in would change behaviour, and the task is to keep behaviour identical.

One point needs care. Each removed initialiser is a static field read, either `DownloadUtilsKt.requestCode` or `Schedulers.defaultScheduler`. In principle the first read of a static field can trigger class initialisation with side effects. `DownloadUtilsKt` is still touched near the start of the method by `initDownloadManager`, so dropping the `requestCode` reads can only move its initialisation past the `getLongExtra` call. `Schedulers` is different. After this change the receiver no longer touches it, so I should check that its static initialiser does nothing the coroutine launch depends on. That is probably fine, but it is worth a look before I rely on it.

The rest of the file stays as it is. That covers the early returns after each stream launch, the call to `removeDownloads` with `false`, and the fallthrough that removes the entry for playlists and unrecognised types. The existing comments still describe the flow accurately. Other references to `Schedulers` elsewhere in the project are not affected by removing this import, since imports are per file.

For tests, I would pin down the dispatch per MIME category. A stream type with a known station should launch case 0 and remove the download. A stream type with an unknown station should launch case 1 and remove it. A type from either playlist list should launch `DownloadFileLambda` with the URI string. An unrecognised type should only remove the download. A missing extra should yield id -1. These checks should pass unchanged before and after the cleanup.